The hand-written view binding classes, including the messaging inbox one, import ViewBinding and the ViewBindings lookup helper from assorted non-standard packages. They also never return their root view, so they don't actually satisfy the AndroidX ViewBinding contract. Callers should be able to use these bindings like standard AndroidX bindings, including asking any binding for its root view.

FragmentMessagingInboxBinding currently imports ViewBinding from a package called viewbinding and ViewBindings from viewlookup. Its siblings pull the same types from app.util, s2, binding or viewbinding, and it is unclear why they are scattered like that. The constructor already takes rootView as a parameter, which is separate from rootContainer, but it keeps only the nine public child fields and discards the root. That means there is nothing to return from getRoot(), which androidx.viewbinding.ViewBinding requires.

I am pointing both imports at androidx.viewbinding. I am also storing the constructor's rootView in a private final CoordinatorLayout field and overriding getRoot() with that covariant CoordinatorLayout return type, so callers get the concrete root without a cast. I am reusing the rootView parameter that is already there rather than exposing rootContainer, because getRoot() has to return the view bind was called on. The other bindings get the same treatment, and they typed their roots as View, LinearLayout, ConstraintLayout, CoordinatorLayout or MaterialCardView, so each class needs to match its constructor's root type. Most siblings mark the override @NonNull; this file's shown fields carry no annotations, so I'm leaving it consistent with that. The bind and inflate helpers still need a look to confirm they pass the real root. A test should pin down that bind(view).getRoot() returns that same view instance.